The account screen lets a signed-in user approve another device's pairing code, but it gives no way to set a quick code for this device from there. Users should be able to type a quick code and submit it. They should then see either a confirmation or the refusal's message. After a refusal they should be able to try again.

Right now `dialogContent` pulls only the `ApiClient` out of the `SessionManager` it consumes from `SessionLocals.localSession`. It renders just `PairingForm` inside `CenteredContainer`. I want a quick code form beside it. That form needs the whole session, because it reads the client and the account and saves the updated account afterwards. So I keep the `SessionManager` in a local, derive the client from it, and pass the session to the new form below `PairingForm` in the same container. I don't add another screen for this.

The form can reuse the existing `setQuickCodeAndLogin`, which is currently private and so needs internal visibility. There is a bug in it: `loading` is reset only on success. After a refusal the Done action would stay blocked, so I move the reset after the try/catch. A test should check two things. A two-digit code must show the server's refusal message, and a second attempt must still go through. A four-digit code must show the saved message, and the device's accounts must then carry a quick code.